The Dagger factories in this package take their context dependency as a project-local `ComponentProvider`. They do not use the standard injection provider type that the rest of the Dagger graph supplies, so these factories do not line up with how the components wire bindings. They should accept the standard provider.

`ApplicationModule_ProvideIsTabletFactory` currently stores a `ComponentProvider` imported from `provider.ComponentProvider`. It takes that type in both its constructor and its static `create`, and `get()` casts `contextProvider.get()` to `Context` before calling `provideIsTablet`. The same custom type appears across many sibling factories, and the packages it is imported from are not the same everywhere, including `provider`, `inject` and `injection`. That suggests the abstraction never really belonged. The fix is to import `javax.inject.Provider` and use it for the field, the constructor and `create`. I keep the raw, untyped form and the `(Context)` cast so the `get()` body stays unchanged. One alternative would be to adapt `ComponentProvider` to extend `Provider`, but that would keep the odd indirection alive.

The other factories get the same swap, including `AppCookieStore_Factory`, which keeps its generic `Provider<Context>` form. Callers that build these factories through `create` probably still pass `ComponentProvider` instances, and those call sites need a look. A test should pin down that `create` accepts a `javax.inject.Provider` returning a `Context` and that `get()` returns `provideIsTablet`'s result for it.